The callbacks that ItemAnimatorNotifier forwards to ItemActionListener have misleading names. They describe list loading and item binding, but they actually fire on item add-animation start and finish and on remove-animation finish. Implementers such as ChannelFragment get the wrong idea of when they run. Rename them to match what triggers them.

ItemAnimatorNotifier extends DefaultItemAnimator and holds a weak reference to an ItemActionListener. From its animator hooks it calls onLoadStart, onLoadFinish2 and onItemBound(item). Those names suggest a load cycle and view-holder binding. The interface's own doc comment says so too. In reality these fire from add-starting, add-finished and remove-finished animation events. ChannelFragment flushes ReportUtil2 in onLoadFinish2, and that name hides the fact that the flush happens after an add animation. The unclear "2" suffix adds to the confusion.

I'm renaming the three methods to onItemAddStarting, onItemAddFinished and onItemRemoveFinished, and rewriting the interface doc to match. I considered adding new methods alongside the old ones. That would keep two names for one event, so a straight rename is cleaner. onModelBound and onLoadError really are load-related, so they keep their names. Every implementer of ItemActionListener must be updated, ChannelFragment and probably others that still need a look. A test should check that each animator hook reaches the matching renamed method, and that nothing is called once the listener reference has been cleared.